The project DAO no longer lines up with the `ShiftDetailDao` interface or with the Room-style helpers it calls. Several suspend-style methods take narrow, unrelated concrete types as their continuation argument: `ProjectQuery`, `RestoreSyncTask`, `CollectionContinuation` and `ContinuationImpl`. The interface expects different ones, so the override for deleting all projects does not match. The by-ids lookup also depends on helper classes that should not be needed there. Every method should accept an ordinary coroutine `Continuation`, and the class should compile cleanly against the interface. The row readers and adapters must find the date converter under the names they use.

Right now `ProjectDaoImpl` forwards every DAO call to `DBUtil.performSuspending`. It passes the database, a read/write flag pair, a query or batch block, and whatever object was handed in as the continuation. The parameter types are all over the place. `countShiftDetails`, `loadAllShiftDetails` and `loadShiftDetailCount` take `ContinuationImpl`, `deleteAllShiftDetails` takes a `ProjectQuery`, `deleteShiftDetails` takes a `RestoreSyncTask`, and the name and range loaders take a `CollectionContinuation`. The interface has drifted separately, and for deletion it declares a `ShiftViewModel` parameter. That mismatch means `@Override` cannot hold. Each method only forwards the argument as a continuation, so the specific classes add nothing except coupling to unrelated packages.

The root cause is that these signatures name particular continuation subclasses where the contract is really just "a continuation". I want to widen them all to `Continuation` in both the interface and the implementation. For `loadAllShiftDetails` and `loadShiftDetailCount`, the interface can say `Continuation<? super ProjectEntity>`, because those return a single project. The implementation can keep the raw `Continuation`, which still overrides correctly because it matches the erasure. I am deliberately leaving `loadShiftDetailsByIds` on `ContinuationImpl` in both places for now. Widening it is a separate decision from fixing the mismatches. Another option is to keep the concrete types and fix only the one broken override. But that leaves every caller forced to build one specific class, and it repeats the same drift across the sibling DAOs. Those DAOs are getting the same treatment with the plain `Continuation` type, so widening everywhere keeps them uniform.

The by-ids query builds its SQL through `QueryBuilder.newBuilder` and hands the binding to `TaskLambda`. I'll start the builder with a plain `new StringBuilder` holding the same prefix, then keep `AppUtil.appendPlaceholders` and the closing parenthesis unchanged. The binding callback moves to `app.dialog.MelnoBexDateAction` with the same arguments: the SQL string, the list, the DAO and kind 16. I am referencing it fully qualified. This probably depends on that class accepting this constructor and dispatching kind 16 to the project row reader, and I still need to confirm that. After this, the imports for `TaskLambda`, `RestoreSyncTask` and `sqlbuilder.QueryBuilder` become dead and go away. `ContinuationImpl` is still needed for the by-ids method.

The row readers and adapters look up the converter by name. Renaming the existing `dateConverter` would break other readers, so I'll keep it and add `converter` and `__dateTypeConverter` as final aliases pointing at the same instance. Every alias must share that one instance, so dates are still written and read identically whichever name a reader uses. `WorkDatabaseDao` gets a matching `__dateTypeConverter` alias and `WorkRepository2` a `dateConverter` alias, each pointing at its own converter instance.

On edge cases, the placeholder count must keep following `list.size()`. That means an empty list still produces `IN ()`, exactly as before, and I am not changing that behavior here. The read/write flag pairs should stay as they are: true/false for the loads and count, and false/true for deletes and the name and range loaders. The block kinds passed to `ProjectQueryBlock`, `ProjectBatchBlock`, `QueryTask`, `DbOperation` and `BackupStatusUpdater` also stay the same.

Callers that built `RestoreSyncTask`, `CollectionContinuation` or `ProjectQuery` objects just to satisfy these signatures still need a look, though they should keep compiling since those are probably continuations already. For tests, I want three things pinned down. First, that the implementation compiles as a `ShiftDetailDao`. Second, that three ids yield SQL with exactly three placeholders and the same list reaches the binder. Third, that `converter`, `__dateTypeConverter` and `dateConverter` are the same object.